The activity that lists a student's attempts at one chapter has names that mislead. The fetch method and its background task are called as if they load chapters. They actually request per-attempt assessment records for one student, chapter and subject, with score, attempted questions and last practice. The loop variable that builds each record is a misspelling, "chatpCoubt". Anyone reading or changing this screen has to stop and work out what the code really loads. Please rename these so the names say what the code does, with no change to behaviour.

In ChapterPerformedCountActivity, fetchChapters builds a URL against parent/chapter_assesment using studentId, the chapter's id and subjectId. It then walks the returned array and fills one ChapterCount per entry: score, attemptedQuestions and lastPractice, plus totalTimeTakenInMinutes, correctQuestions and incorrectQuestions. Each of those last three is read in its own try. The work is kicked off from onCreate through FetchChaptersTask, whose doInBackground calls fetchChapters. Nothing here fetches chapters. The chapter is already known, since its name is put in headingView. What comes back is the list of attempts at it, so the names describe the wrong thing.

I'll rename the method to fetchChapterAttempts and the inner AsyncTask to FetchChapterAttemptsTask. I'll also fix the local variable to chapterCount so it matches its type and the chapterCounts list it is added to. The method is private to this activity and the task is an inner class declared in it, so the only callers are the onCreate launch and doInBackground. Both change together. I could also tidy the parsing while I'm here: the nested try blocks, the duplicate loadingDialog field in the task that shadows the activity's own, and the misspelled endpoint path. But the path is part of the server contract and must stay as it is. The other clean-ups would change behaviour, which belongs in a separate change. This one stays a pure rename.

Related renames land alongside this one elsewhere. In ChapterReportDetail a field holding a RegistrationForm is called subjectId, and it becomes subject. The intent extra key "SUBJECT_ID" stays the same, since launchers depend on it. In AnalyticsResponseRunnable, jsonObject2 becomes dataObject. Those are independent of this file.

Edge cases are only about not breaking anything. The JSON keys, the URL string, the order in which fields are set and the per-field exception handling all stay as they are. So a response missing, say, correctQuestions still produces a ChapterCount and still adds it. No test needs new assertions, because behaviour is unchanged. A compile plus a run of the screen should show the same list of attempts as before. If a test exists that parses a sample response into chapterCounts, it should pass untouched. It would also catch any accidental change to the keys.